The Robolectric job tests set up their logged-in backend through two separate rules, OldArrivalSession and OldSortSession. Both take the same admin credentials. The tests should use one shared logged-in server rule instead, so that session setup lives in one place and stays consistent across the arrival, departure, sort, print and settings suites.

ArrivalQualityJobsTest declares its JUnit @Rule as an OldArrivalSession built with "admin" and "Admin1234". Its siblings use either that rule or OldSortSession with the same arguments. Having two rules that do the same job means login and server setup can drift between the arrival and sort suites. I'm replacing the field with a LoggedInServer rule from the com.norsavan.testsupport package. I keep the field name `session` and the same credentials, so the test bodies probably need no other edits. That only holds if LoggedInServer offers whatever members those bodies call on `session`, and I still need to check this.

Because the new rule lives in a different package, each test needs a new import. Every test that declares OldArrivalSession or OldSortSession gets the same field swap. Once no test uses the old rules, they can probably be deleted. The suites passing unchanged under the new rule is the main check. A small test that only confirms the rule logs in and serves requests would also help.